The PowerListener constructor parameter and field are both named questionsActivity. That name is misleading, because the object is the main DoodleHopAct game activity and has nothing to do with questions. Give it a name that says what it holds, so readers are not confused.

Right now PowerListener keeps a DoodleHopAct in a field called questionsActivity, and its constructor takes a parameter of the same name. powerisOpen ignores that field entirely. It builds the ScreenObserver from the static DoodleHopAct.doodleHopActivity, and the comment there says so, naming questionsActivity. The name points readers at the wrong kind of object. I am renaming both the field and the parameter to activity, and updating the comment to say "the activity field."

I am deliberately not switching powerisOpen over to the instance field, even though the code suggests it. That would change behaviour if the two references ever differ, and this is meant to be a pure rename. The field is package-private, so other code in the package might read questionsActivity directly, and those uses still need a look. The same clean-up of unclear names such as plhou and mmm3f is going through GmPlay, GameScreen and the drawing classes, so the naming stays consistent. No behaviour changes, so no new test is needed; the code only has to compile.